The SMB setup screens, both the quick one and the full one, still use the host scanner type named HostScanner2 when they look for machines on the local network. That name says nothing about what the class does, and the numeric suffix hints at a leftover second version. The screens should use a clearly named subnet scanner instead, with host discovery behaving exactly as it does today.

ConfigSmbActivityQuick keeps a hostScanner field of type HostScanner2. In scanHosts it fetches the singleton with HostScanner2.getInstance() twice: once right after the method starts, and again before it calls setCallback with a ProgressHandler, stop, and the isRunning check. ConfigSmbActivity holds the same field and makes the same getInstance call in its own scanHosts. The behaviour is fine. The problem is the name, so I treat this as a rename of the scanner class in com.belsanor.backup.scan to SubnetScanner. I do not want to add a wrapper or keep both classes, because two names for one singleton would only spread the confusion.

In this activity I change the import, the field type, and both getInstance calls. I leave the surrounding logic alone, including the duplicate fetch and the stop-then-isRunning sequence. ConfigSmbActivity needs the same edits. The scanner class itself and any other callers probably need renaming too, so I should search the whole project for HostScanner2. No test is needed beyond a successful compile and a manual scan from both screens to confirm that hosts still appear and progress still updates.